ChannelConfig, the per-channel login protocol override nested inside LoginCheckFlint, cannot be reliably unparceled. Android needs a static CREATOR on a class it can reach without an enclosing instance, and today it has neither. Channel configs should survive being passed through a Parcel or Bundle like the outer object does.

At present ChannelConfig is declared as a plain inner class of LoginCheckFlint, and its CREATOR field is a public final instance field rather than a static one. The Parcelable contract expects a public static CREATOR field on the class. Because the field is per-instance, the framework probably cannot find it when it tries to read a ChannelConfig back, and it fails at runtime. Since the class is not static, every ChannelConfig also carries a hidden reference to an enclosing LoginCheckFlint. That means the anonymous Creator could not be made static while the class stays inner.

The fix is to declare ChannelConfig as a static nested class and make CREATOR static as well. It already uses only its own fields, channel_name and login_protocol_type, so it should not depend on the outer instance. I still need to check the rest of the project for anything that builds a ChannelConfig through an outer instance, such as outer.new ChannelConfig(...), because that form would no longer compile. A test should write a list of ChannelConfig objects to a Parcel and read them back, checking that both fields come back unchanged.